The banner-selection loop in FetchBootConfigTimerTask stores the banner image path in a local variable misspelled "banerImagePath". It reads poorly and is easy to mistype. Please rename it to the correct spelling, with no change to how banners are chosen or built.

In the banner-selection loop of FetchBootConfigTimerTask, each entry's "banner_image_path" string goes into a local named banerImagePath. That local is then passed to getImagePath when a qualifying banner becomes the new result. The name is simply misspelled. The fix is to rename the local to bannerImagePath and update its one use in the HomeScreenBanner construction. I also want to keep a consistent spelling alongside the other typo renames being done, such as mBaksetExpiry and imageWith.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The JSON key, the date parsing and the date window check stay untouched. So does the tie-breaking comparison on latestValidBannerTime. I only need to make sure no other reference to the old name is left in the method, or it won't compile. No new test is needed. Existing banner-selection tests, if any, should still pass unchanged.